When a video download fails in the reel player or the snack (funny video) player, the user gets no feedback. The loading dialog closes and the app carries on as if the download had worked, including the scan-and-share step that follows. A failed download should show a short "Download failed" message, save nothing, and share nothing. The tests should also cover this failure path for both players, so it does not quietly break again.

In both download tasks, doInBackground catches every exception with an empty block and returns null. So onPostExecute cannot tell a failure from a success. It hides the loading dialog and goes on to MediaScannerConnection.scanFile and the share step either way. The fix I'm relying on is to return the exception's text from doInBackground. onPostExecute then checks for a non-null result, shows a "Download failed" toast, and returns before scanning or sharing. I prefer that to toasting from the background thread or keeping a separate failure flag, because the AsyncTask result is already the channel into onPostExecute. The progress division is also guarded, so it only runs when the length is positive. That way a missing content length no longer produces a negative percent. Switching the file names to millisecond resolution means two downloads in the same second land in two separate files and don't overwrite each other.

The tests need to pin this down in each player. I point the current item's videourl at a path under the base URL that doesn't exist, click img_Download, and wait until Constant's alertDialog is no longer showing. Then ShadowToast's latest text must be "Download failed". For the snack player I also check that the folder still holds 2 files, so a failed download leaves no partial file behind. That probably holds because the stream is opened before the output file is created, but I still want the assertion there in case that order ever changes.